The "cerrar" menu item that closes the app shows up on every tab, but it belongs only on the configuration tab. Turning the phone sideways should leave the screen upright rather than rotating it. Leaving the app with Back should close it cleanly, without an error. These behaviours should be covered by tests so they don't regress.

Right now MainActivity inflates R.menu.main in its own onCreateOptionsMenu, so the cerrar item is in the options menu no matter which tab is selected. The configuration fragment, c_miconfiguracion, already handles the click in onOptionsItemSelected. So the cleanest fix is to move the inflation into that fragment's onCreateOptionsMenu(Menu, MenuInflater) and drop the activity's version. That way the item appears and disappears with the tab, and I don't have to toggle visibility by hand from the tab listener. I still need to check that the fragment calls setHasOptionsMenu(true), or its menu callback won't run. The test should assert that findItem(R.id.cerrar) is null on the initial tab, and that once tab index 2 is selected the item is visible and clicking it finishes the activity.

For rotation I'll lock the activity to portrait, probably through its manifest entry. The test builds the activity, applies a landscape configuration through the controller and checks that getRequestedOrientation is SCREEN_ORIENTATION_PORTRAIT. On leaving, c_miubicacion removes the map fragment in onDestroyView with commit(). That can run after state has been saved and throw, so it should use commitAllowingStateLoss. The screenshot test in Start can then press Back, drive the controller through pause, stop and destroy, and assert that the activity is finishing.